The lookup that finds this keyboard in the system's list of installed input methods exists only inside RichInputMethodManager. Other code, such as the input-method settings support, needs the same answer. It should share one implementation with the same behaviour, returning null when the keyboard isn't listed.

Today getInputMethodInfoOfThisIme walks mImm.getInputMethodList() and returns the first InputMethodInfo whose package name equals mContext.getPackageName(), or null if none matches. That loop is self-contained and depends only on a Context and an InputMethodManager. So I can move it into a static helper in the com.android.inputmethodcommon package, where the settings-side code can probably call it too. Then RichInputMethodManager simply delegates. I prefer this to having the settings code construct or reach into RichInputMethodManager, because the helper then needs no instance state and only the two arguments it actually uses.

Behaviour must stay identical. Matching is by package name only, the first match wins, and null still means the keyboard isn't in the system list. Callers of getInputMethodInfoOfThisIme need no change. Callers on the settings side probably need to switch to the helper, and that still needs a look. A test should pin that a listed package returns its InputMethodInfo, and that an absent one returns null.